The solution page built by the solution component has three problems. It crashes when no index manager or report supplier is supplied. It cannot filter which questions it lists. It always shows the score, even on exercises whose options hide the answers. The page should still build when those parts are absent, falling back to every solution and to no score. It should list only the questions an optional filter accepts. It should drop the score whenever the exercise's options say answers are not visible, so the score does not give away what the page is meant to hide.

Today `create()` calls `parts.indexManager.shown(...)` and `parts.reportSupplier.scoreText()` unconditionally, so a graph built without either of them throws. It turns each solution into a stem inline, as content or an empty string. Nothing consults a filter or the exercise's display options.

I keep the existing builder style and add three optional inputs: `exerciseFeaturesModule`, `filterHolder`, and `solutionReporter`. I treat each as nullable. With no index manager, the shown list falls back to `questionConverter.solutions`. Each solution is wrapped in an `ExercisePresenter`, whose `getStem()` keeps the same null-to-empty rule, so the filter can judge the same item the list would show. Only accepted presenters contribute stems, and with no filter everything passes. For the score, answers count as visible unless the features module and its options are present and `isAnswerVisible()` is false. The score is passed only when a report supplier exists and answers are visible, and null otherwise. That matches how `CorrectAnswerSection` hides itself on the same flag. I pick the null-tolerant approach over requiring every part at build time because callers probably assemble only what a given page needs. The solution reporter builder is stored but not yet used in `create()`.

Tests should pin down four things. A component with no index manager lists all solutions. A filter that rejects a presenter drops its stem. Options with answers hidden yield a null score. A missing report supplier yields a null score without crashing. The empty-content stem should still come out as an empty string. Callers that build this component probably need a look to pass the new parts where they have them.